Across the notes screens, calls carry bare numbers whose meaning is hidden. Toast durations are written as 0 and 1, the side menu's overlay animation is given as a plain 1, and some leftover oddities remain, such as a needless cast on a group span and listener parameters named arg0. Anyone reading these call sites has to look up what each number means. I want these call sites to use the platform's and framework's named values and ordinary parameter names, with behaviour unchanged. The code should say what it means, so later edits don't guess wrong.

In NotesPage, tapping menuButton builds a SideMenuPage and passes it to MainPage.getInstance().showOverlayAnimated with a literal 1 as the second argument. Toasts go through ToastView.makeText with 0 for the empty-group-name message and 1 for the sync failure message and for a non-empty response.message. The group-button loop casts groups.get(i) to NoteTextSpan. Two OnClickListener bodies in the private-feature flow take a parameter called arg0. None of this is broken, but the bare numbers make the reader guess.

For the toasts, ToastView's third argument is probably meant to line up with Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values and states the intent. That means importing android.widget.Toast. I will still check ToastView.makeText to confirm it reads the value that way and does not treat it as something else. The same swap fits in GroupManagePage, SideMenuPage, SmsRechargePage and UpdateManager. UpdateManager's AlertPage.setMessage calls also pass 1 and 3, which look like Gravity.CENTER_HORIZONTAL and Gravity.LEFT, so those get named too.

For the overlay animation, the framework's PageLayout should have a named value for the direction. ANIM_LEFT is the one a side menu uses, and it has to equal 1 so the animation stays the same. I need to read PageLayout and confirm that before I change the call. The other choice would be a local constant in NotesPage. I don't want that, because it would copy a meaning that belongs to the framework and could drift out of step with it.

The cast on groups.get(i) only matters if groups is a raw or wider-typed list. If it is already typed to hold NoteTextSpan, dropping the cast changes nothing. If it isn't, dropping it stops the build. I will check the field's declaration before removing the cast. Renaming arg0 to v matches the other onClick handlers in the file and has no effect at runtime. In GroupManagePage, the adapter's parameters named event become position, and a redundant (View) cast in startDrag goes away. Neither changes behaviour.

There is no new logic to test. What needs checking is that everything stays the same. The side menu should still slide in the same way. The empty-group-name toast should still be short and the sync-failure toast still long. A failed sync that also returns a server message should still show both toasts. The code says this outcome can produce two toasts, and that is expected. A build check should confirm the import resolves and that removing the cast compiles. A quick manual pass through the affected screens should be enough.